The note content decoder in NoteEntityCodec is named `fromJson2`. The "2" suggests a second or alternate variant, yet there is no other decoder beside it, and it does not pair with `toJson`. Rename it to `fromJson` so the encode/decode pair reads clearly. Every caller must keep working with unchanged behaviour.

`fromJson2` delegates to `parseEntities` and returns a new empty list whenever that returns null. `parseEntities` returns null on an exception, and per the Javadoc, empty, unparsable or JSON null input also yields an empty list. `toJson` writes "" for a null or empty list, and that reads back as empty. The pair is symmetric, so the suffix only misleads readers into looking for a sibling decoder. I'm renaming instead of adding a `fromJson` alias that delegates, because two names for one operation would repeat the confusion.

All call sites have to move with it: NoteConverter, NoteAttachments (two places), MediaPaths (two places) and FontNameMigration. I should still search the project for any other `fromJson2` references. The two comments in this class that mention the old name also need updating. Behaviour stays exactly the same. A test should still pin down that null, empty, unparsable and JSON "null" input each yield a non-null empty list, and that `toJson` of an empty list followed by `fromJson` gives an empty list.